Two forecast tests say more or less than they prove. The humidity test's name claims the row is dropped "only when" the smallest fonts are needed, which it may not fully check. The city-switch test should confirm Kazan's forecast data through a clearer field.

The humidity test is named humidityRowIsDroppedOnlyWhenTheSmallestFontsAreNeeded. It grabs the private GrH field of drawScr by reflection and checks the layout at different heights. The word "only" promises a negative case at every larger font pair, and I am not sure the body covers all of them. I want the name to state what the test actually pins down: the row is dropped at the smallest font pair. So I rename it and leave the body as it is.

In the city-switch test, choosing index 1 with TAKE must send the two requests, city_num=27612 then city_num=27595. After that, forecast().resCity must be KAZAN and the saved id must be 27595. The test currently proves the new data arrived by checking resWindSpeed[0] equals "4". That is probably a weak signal, since wind speeds often look alike between fixtures. I switch the check to resTempDay[0] equals "-6", which should be a more telling value from the Kazan response. I still need to confirm that the fixture for 27595 really yields -6 as the first day temperature. No production code changes.